The report-reason listener for the radio group is hard to read. It copies its fields into locals and reads an unused static, ChangeBackgroundActivity.DEFAULT_INDEX, into a variable that is never used. Each reason is built with a separate StringBuilder sequence. The wanted result is a listener that plainly sets the activity's extraText to the report message plus the chosen reason, and enables submit, with no behaviour change. Other listeners carry the same unused static reads and local copies, and those should be tidied the same way.

Right now onCheckedChanged copies this.activity and this.button into locals and reads ChangeBackgroundActivity.DEFAULT_INDEX into an unused variable. It then enables the submit button for any id, known or not. For radio1 through radio5 it builds extraText with a fresh StringBuilder from activity.reportMessage plus a quoted reason and then returns. For an unknown id, extraText keeps its old value. All of this behaviour is fine. The problem is only noise: five near-identical builder blocks, pointless local aliases and a dead static read.

I'll use the fields directly and replace each builder with a single string concatenation. The compiler produces equivalent code, and the reason text stays identical, including the leading space and the single quotes. The comments about rebuilding from reportMessage and about the unknown-id case still hold, so I keep them. I could fold the five cases into a lookup from id to reason. I'd rather keep the switch, though, because it keeps the default branch obvious and the ids clearly tied to their labels. The unused DEFAULT_INDEX read may force the activity class to initialise, but the activity already exists when this runs, so dropping it should not matter. The same goes for the similar reads in DialogClickListener, NoOpCallback and ListWallpClickListener, which I'm cleaning up the same way along with AdResultCallback's local alias. For NoOpCallback, ListWallpActivity probably isn't loaded otherwise, so that case is worth a quick check.

A test should pin down several things. Checking each radio id sets extraText to reportMessage plus the exact reason string. Switching selection replaces the reason rather than appending to it. An unknown id enables the button and leaves extraText unchanged.